The shared click listener dispatcher no longer builds against the current UI classes. The Wi-Fi keep-config confirmation, the sign-in view's listener field, and the discover view's actions have all been reshaped elsewhere, so these three click paths reference things that no longer exist. Clicks on those buttons should keep doing what they did before, against the current APIs.

Right now MultiClickListener handles three kinds of click that touch these APIs, among others. Kind 0 casts the keep-config callback to WifiConfigBlock.KeepConfigHandler and reports Choice.KEEP_CONFIG through outer.onChoice. Kind 1 reads signInView.listener. The fallback branch calls discoverView.interactor.onPrimaryAction(). Elsewhere the keep-config flow now lives in WifiConfigPresenter, with a ConfirmCallback that holds an owner and takes an Action. DefaultSignInView renames its field to signListener, which ActionClickListener also adopts. DiscoverView has direct onStationClicked and onModulesClicked methods, and DiscoverClickListener routes its secondary action to onModulesClicked. I will follow those renames here and not add adapters, because the sibling listeners already use the new names directly.

The null checks stay as they are. A null callback or a null listener still makes the click a no-op. The callback cast is still unchecked, so a callback of another type still throws. For the discover branch I am assuming that the old primary action is the station button, since the secondary action now goes to modules. I will leave a short comment there, and it is worth confirming. A test should check that a keep-config click delivers KEEP_CONFIG to the owner, that sign-in passes the email and password text as typed, and that the default kind calls onStationClicked.